The social notification screen can crash once the user leaves it. A notification list that arrives after the fragment is detached calls into a missing activity, and the live notification connection and its subscriptions stay alive after the view is gone. Leaving the screen should be clean and crash-free.

Today onDestroyView only stops the Volley queue. The STOMP client (mStompClient) and the Rx subscriptions held in compositeDisposable keep running after the view is torn down. When a notification list comes in, the callback parses it with Gson and then calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and that call throws. The Runnable also calls getActivity() again to build SocialNotificationAdapter, so it can see a different value, or null, than the one checked.

I'll read the activity once into a local, skip posting when it is null, and pass that same reference to the adapter. In onDestroyView I'll also dispose the composite and disconnect the STOMP client, each behind a null check in case neither was ever set up. Because the teardown lives in onDestroyView and not onDestroy, setup probably has to recreate the composite if the view is rebuilt; that still needs a look. A test should leave the screen before a list is delivered and confirm there is no crash and no open socket.